The privacy-consent helper no longer builds against the agreement model the agreements stream now delivers. The stream carries the ordered contract agreements whose groups, titles, descriptions and editable flags go by different accessor names, so the consent screens cannot be built. The helper should build consent sections, handle the grouped consent and set a consent's value from this model, with the same behaviour as today. The same rules must hold: Italian texts, one entry for the shared grouped consent, and the grouped title in place of a group's own title.

Today AgreementHelper walks a ContractAgreementsOrdered through getGroups(). For each PrivacyAgreementGroup it reads getAgreementList(). For each PrivacyAgreement it builds an Accord from getDescriptionValue().get("it"), the value, getEditableValue() and the key. Each section's title comes from getTitleMap().get("it"). The first routine also folds every consent that belongs to the grouped subgroup into one Accord carrying the shared grouped description. It adds only the first of these, remembers that key in groupedSubgroupDaMementare, and titles a group that holds it with groupedTitleText. buildAgreementGroups does the same without the grouping. setAgreementValue looks for a key and sets its value.

The cause is on the data side. WindManagerImpl's contractAgreements() and getCurrentAgreements() now expose a MutableLiveData of Resource2<app.model2.ContractAgreementsOrdered>, filled elsewhere through the G3 service, instead of the old WindResponse<ContractAgreement>. That model names its accessors getAgreementGroups(), getTitle(), getDescription() and getEditable(). The helper's calls no longer resolve. The smallest fix is to follow those names in the helper. Other classes in this same move, such as the cache store and the view models, also adapt callers to the model's names. I could add an adapter that turns the new model back into the old shape, but that would leave two parallel model types for one screen for no gain. The helper only reads and writes a few fields, so calling the new accessors directly is simpler.

Behaviour must not drift. The null checks stay where they are: the groups list, each group, each agreement list and each agreement. The Italian lookup stays the same. The grouped-consent flag, the "first one wins" rule and the grouped title choice are untouched. Some unguarded spots carry over unchanged. getDescription() and getTitle() are dereferenced without a null check. setAgreementValue still iterates getAgreementGroups() without guarding against null, as its doc comment demands. Its comment still names getGroups(), and I should update that wording to the new accessor.

Beyond the helper, I need to check that its imports of ContractAgreementsOrdered, PrivacyAgreementGroup and PrivacyAgreement point at the model2 types. I also need to check that getEditable() and getValue() return types still fit Accord's constructor, probably boolean or Boolean. A Boolean that can be null would matter when it unboxes. The callers that feed the helper from the agreements stream need the same type change, and they still need a look.

Tests should give a ContractAgreementsOrdered with several groups and pin these points. buildAgreementGroups yields one section per non-null group with a non-null agreement list, with Italian titles and descriptions. Null groups and null agreements are skipped. In the grouped routine, two consents of the grouped subgroup produce a single Accord with the grouped description. That section is titled with the grouped title, and the remembered key is the first grouped consent's key. setAgreementValue changes only the agreement with the matching key.